The host example test prints the exported event types of the package's view managers, but it builds a second, separate set of managers to do so. The printed details therefore come from managers that are not the ones actually driving the camera view. Make the test report on the same managers the host uses.

Right now the Host constructor calls MisnapPackage().createViewManagers(reactContext), keeps only the first element cast to MisnapViewManager, and throws the list away. The run() test then calls createViewManagers again on host.reactContext just to print each manager's name and its getExportedCustomBubblingEventTypeConstants keys. So the loop looks at fresh instances rather than the ones whose createView produced the view under test. If the package ever keeps state per manager, or does work when it creates them, the printout could disagree with what the host is exercising, and creating them twice is wasteful anyway.

I'll store the whole list in a final managers field on Host, take manager from managers.get(0), and have run() iterate host.managers. I'm keeping the typed manager field, not recasting at each use, because the rest of the host probably relies on it. The cast and the index-0 assumption don't change. A test should pin down that the printed managers are the same instances the host holds, so manager is identical to host.managers.get(0).